The click handler for the app chooser, shown when a shortcut's app can't be started, is a top-level class named Launcher$25. That name says nothing about what the class does and looks like a synthetic inner class. It should get a descriptive name, so that the chooser code and the comment pointing to it read clearly.

Today `showChooseApps` builds a `ChooseAppsLayout` overlay and fills its list with the titles of the candidate apps. It wires the list's item clicks to `new Launcher$25(this, apps, overlay, anchor)` and adds the overlay to `mWorkspace` at the current page. The javadoc above `showChooseApps` also names `Launcher$25` as the thing that removes the overlay. The class itself is a standalone final class implementing `AdapterView.OnItemClickListener`, so its dollar-sign name is just a poor label. I'm renaming it rather than folding it into `Launcher` as an anonymous class. The class holds a fair amount of logic, and keeping it separate leaves `showChooseApps` short.

The rename has to cover the class file, its constructor, the call site and the javadoc reference. Inside the class I'll also rename the meaningless `onItemClick` parameters to `parent`, `view`, `position` and `id`. Nothing else in `onItemClick` changes: it still indexes `subList` by position, so the list order must still match the adapter. I still need to search the project for any other use of the old name, such as proguard rules or reflection. A test should confirm that picking an entry starts the app at that index and removes the overlay.